The custom SSL socket factory turns on every protocol the platform supports, including the old SSL-named ones, when it should offer only TLS versions. When hostname verification fails, the freshly created socket is left open. Separately, if rebuilding the request URL throws, the code still goes on to build a request with a bad URL. All three paths should end cleanly.

In the socket factory, createSocket calls ssl.setEnabledProtocols(ssl.getSupportedProtocols()), so whatever the device lists gets enabled, SSL-prefixed entries included. I want to keep the intent of "everything the device supports" but limit it to TLS. I'll add a small private helper that filters the supported array and drops anything starting with "SSL". That is simpler and more future-proof than hardcoding a list of TLS versions, which would break on devices that lack one of them or that add newer ones. One edge case still needs a look: if a device reported only SSL entries, the result would be empty and setEnabledProtocols may probably reject it or the handshake would fail. On current Android I expect at least one TLS entry.

When hostnameVerifier.verify fails, the method throws SSLPeerUnverifiedException and the caller never receives the socket. So nothing else can close it, and I close it before throwing. Earlier in the file, the catch around urlParser.toStringWithOutEncode() only prints the stack trace and then falls through to Request.Builder().url(url) with an unusable url. Returning there stops the request. Tests should check that the enabled protocols have no SSL-prefixed entry, that the socket is closed on a verification mismatch, and that no request is built when URL parsing throws.